When I edit a blocked booking slot, the popup shows the slot's saved date. But if I press the confirm button without opening the date picker, the app sends today's date and weekday instead. Opening the picker also starts on today rather than the slot's date. Editing only the time therefore silently moves the slot to today. The popup should keep and send the date it displays, and the picker should open on that date. The popup should also take focus properly while it is shown.

In the edit popup, `dateTv` is filled from `blockedSlotModel.getDate()`, but `myCalendar` comes straight from `Calendar.getInstance()`. Nothing sets it to the slot's date, and the existing comment says so. The positive button builds its request from `myCalendar`, so the date and weekday it sends are today's unless `onDateSet` has run. The picker's click handler also reads year, month and day from the same shared `myCalendar`, so it opens on today as well.

The simplest fix is to seed `myCalendar` from the stored date right after creating it. That one change corrects both the submitted values and the picker's starting point, because both read the same calendar. I'd rather not special-case the button, for example by re-reading `dateTv` text at submit time. That would mean parsing display text in two places, and the picker would still open on the wrong day. I'll parse with a `SimpleDateFormat` of "yyyy-MM-dd". I still need to confirm that the model's date string really uses that pattern. If it doesn't parse, the catch leaves `myCalendar` at now, which is the old behaviour and not a crash. Leading and trailing whitespace is trimmed first, matching how `dateTv` is filled. I'll update both comments to describe the new starting point.

Separately, the popup is created non-focusable and then made non-focusable again with `setFocusable(false)`. Its content view is made focusable in touch mode afterwards, which probably only works if the window itself can take focus. So I'll pass true in the constructor and in `setFocusable`. A test should open the edit popup for a slot dated other than today and press confirm untouched. The request date and weekday should match the slot. Then opening the picker should show the slot's date, and picking a new date should still override it.